On the reward result dialog, the close button is meant to appear only after a countdown when it does not start visible. Today it appears almost immediately, so users can dismiss the dialog before the intended wait. It should stay hidden for the full countdown in seconds.

In the branch where the multiplier text is shown, if closeVisible is false and countdown is above zero, the code posts a runnable on mainHandler that makes closeView visible. It passes countdown straight through as the delay. Handler.postDelayed takes milliseconds, but countdown is probably a count of seconds, judging by how small the values are and how quickly the button shows up. A countdown of a few seconds ends up as a few milliseconds, which is why the close button seems to appear at once.

The fix is to convert at the call site by multiplying by 1000L. The long literal keeps the multiplication in long arithmetic, so a large int countdown cannot overflow. I will not change what countdown means, because other code may read it as seconds, and that still needs a look. The guard, countdown greater than zero, stays as it is. A test should check that closeView is still hidden just before countdown seconds have passed and becomes visible once they have.